The coupon details page fails to open because the coupon URL in the constants points to a malformed path, "/satic/age/lume/couponDetails.html". It should point to the real coupon page under "/static/page/volume/" so users can view and claim coupons.

In Contanst, QIANGQUAN_URL is built as BASE_URL plus "/satic/age/lume/couponDetails.html". Each segment looks like a clipped version of the layout WRITEOFF_URL uses: "satic" for "static", "age" for "page", "lume" for "volume". WRITEOFF_URL already points to "/static/page/volume/cardStock.html", so the coupon page almost certainly sits beside it. Wherever this constant loads the page, it probably gets a not-found response.

The fix is to correct the string literal to "/static/page/volume/couponDetails.html" and keep the BASE_URL prefix, matching how the neighbouring constants are built. The same typo exists in another Contanst that hard-codes the full host address, so that copy needs the same correction or the two will drift apart. I will also search the project for any other copy of the broken path. A small test should check that QIANGQUAN_URL ends with "/static/page/volume/couponDetails.html" and shares its prefix with WRITEOFF_URL.